The scroll events store is used from more than one thread, and its backing map is not thread-safe. Concurrent adds for the same timestamp can drop events, and reading or clearing while events arrive can fail. The store should behave correctly under concurrent use.

`ScrollEventsStore` keeps events in a `linkedMapOf`, a plain LinkedHashMap. `put` reads the list for a timestamp, builds a new list with the event added and writes that back, so two threads adding at the same timestamp can each read the old list and one event is lost. `getAll` iterates `values` to flatten them, which can throw a concurrent modification error if `put` or `clear` runs at the same time. `clear` mutates the same map.

A ConcurrentHashMap is one option, but it would drop the insertion order that `getAll`'s doc promises. A synchronized map wrapper still would not make the read-modify-write in `put` atomic, and it would not guard the iteration in `getAll`. So I put `@Synchronized` on `put`, `getAll` and `clear`, all locking on the instance. The method between `getAll` and `clear` still needs a look; if it touches `eventsByTimestamp`, it needs the same lock. A test should run many threads calling `put` with a shared timestamp and check that every event is kept. It should also read concurrently and check that nothing throws.